ContextActionMode, the action mode shown inside an ActionBarContextView, is built on a project-local base class and its own callback type. It also reaches into fields of the appcompat MenuBuilder and ActionBarContextView whose names are unclear. Against the standard AndroidX appcompat library it cannot be used, and code that expects an androidx ActionMode, or passes an ActionMode.Callback, cannot work with it. It should be a plain androidx.appcompat ActionMode that takes the standard callback and goes through appcompat's public API only. Menu defaults, title-optional handling, menu inflation and menu-mode-change behaviour should stay as they are now.

Today ContextActionMode extends ActionModeBase and stores an ActionModeBase.Callback. In the constructor it configures the MenuBuilder by writing `l = 1` and `e = this` directly. In the menu-mode-change path it calls invalidate(), then pulls a presenter out of `contextView.d` and, if that is non-null, calls `q()` on it. isTitleOptional reads `contextView.s`. getMenuInflater returns a project-local ActionMenuInflater, and setTitleOptionalHint writes a `titleOptionalHint` field inherited from the base class. None of these names has a clear meaning. Together they tie the class to internals rather than to a stable library surface, and that is why it does not fit the stock appcompat types.

The fix is to extend androidx.appcompat.view.ActionMode and take ActionMode.Callback, then replace each internal poke with its public counterpart. I read `l = 1` as the default show-as-action value, so it becomes setDefaultShowAsAction(1). The `e` field is the menu callback, so it becomes setCallback(this). The title-optional field becomes contextView.isTitleOptional(). The inflater becomes SupportMenuInflater on the context view's context, and it is still created fresh on every call. For the menu-mode change I keep invalidate() first, so onPrepareActionMode still runs before anything touches the presenter. After that I call contextView.showOverflowMenu(). I read `q()` as the overflow-show call, and I expect showOverflowMenu to tolerate a missing presenter the way the old null check did, but I should confirm both. setTitleOptionalHint now calls super so ActionMode's own getter reflects the hint, and the context view is still updated.

I could also keep ActionModeBase as a thin adapter. That would leave two parallel callback types, though, and the reason for this work is to hand the mode to androidx code. Switching fully is cleaner. Every place that constructs ContextActionMode with an ActionModeBase.Callback has to move to ActionMode.Callback. ActionModeBase and ActionMenuInflater may then have no users and could be removed, but that still needs a look across the project.

A test should build a ContextActionMode over a real ActionBarContextView under an AppCompat theme and check several things. The menu's default show-as-action is 1, and menu item selections reach the callback. setTitleOptionalHint(true) makes getTitleOptionalHint return true and is passed on to the context view. isTitleOptional matches the view. getMenuInflater returns a new inflater each call that can inflate into the mode's menu. Finally, a menu mode change invokes onPrepareActionMode without crashing when the view has no presenter.